The start-up harness for the game's Robolectric tests is unreliable. The game keeps a lot of static state, and one test leaks it into the next. Which flags leak depends on test order, including whether the logo or loading layer has already shown and whether the activity thinks it is starting for the first time. Start-up also hands control back as soon as any scene exists, before the home menu is on screen. Each test then pads with its own waits and clock advances. I want every test to start the way a fresh process would and to get a fully shown home menu. Tests also need to read the game's non-public fields and to simulate a device with no network.

Today `Game.start()` sets up the media-player shadow and clears `BaseActivity.scenes` and `BaseActivity.currentScene`. It then builds `HomeActivity` and waits until `currentScene` is non-null, with a limit of 5. That condition only says a scene exists. The startup test shows the cost. It casts the current layer to `HomeLayer`, waits separately until `BaseApplication.type_icons` has an entry for every category, and advances the clock by 2.1 before it can assert that the logo is gone. Every test that needs the menu would repeat that dance.

The leak comes from more static state than the two fields cleared now. `BaseActivity.restoreFinish`, `MopubLoadingLayer.isShowedLayer`, `HomeLayer.isStart` and whatever `LaunchActivity` keeps all survive between tests. So do the private statics `isFirstToActivity` and `isMopub` on `HomeActivity`. I reset each one to what a new process would hold, with `isFirstToActivity` true and the others false. For `LaunchActivity` I call `clearOwnedForTest()`, though what it clears still needs a look. The two `HomeActivity` fields are private, so I set them by reflection rather than widening them in production code.

The same reflection serves tests that inspect the menu. I add `get` and `set` helpers that walk the class hierarchy for a field of any visibility. They accept a `Class` as the target so static fields work with the same call. Start-up then waits for the layer's `uiLayer` node to be visible, which I take to mean the logo is gone and the menu is up. I raise the limit from 5 to 10 because this is later than the old condition. I could wait on `type_icons` size plus a clock advance as the test does now. But that encodes timing, while the visible `uiLayer` is the actual state a player sees. The condition checks `currentScene` first, so the short-circuit avoids a null dereference. If `getCurrentLayer()` can briefly return null, `get` would fail on `getClass()`, so that is worth checking. A `layer()` accessor replaces the repeated cast chain.

Tests for offline behaviour need the network gone. Setting the active network info to null on the shadowed `ConnectivityManager` looks to the app like a device with no connection, and that goes into an `offline()` method on the harness.

The startup test shrinks accordingly. It drops its own waits, imports and cast. It asserts that each category has as many icons as `InAppBilling.getCategory(name).getCount()` reports, rather than merely a non-empty list. It asserts that no child has z-order 100, and that `uiLayer` holds exactly 5 children: start, shop, favourites, more games and settings. Running it after other tests, in any order, should pin down the state reset.